The feedback classes still refer to opaque placeholder types such as im.z_2, q1_2, rd.h_2 and hl.e_2 where real library types like the coroutine scope, main dispatcher, Play Tasks and continuations belong. That makes the wiring hard to read and easy to get wrong. The provider should pass clearly typed dependencies to FeedbackController.

FeedbackControllerProvider builds a new FeedbackController on every get() call. It casts sinkProvider's value to im.z_2 and clockProvider's value to q1_2, and the class imports im.q1_2. These names say nothing about what is being injected. The casts have to match FeedbackController's constructor, and that constructor is probably being retyped to take a CoroutineScope and a MainCoroutineDispatcher, so the provider has to cast to the same types.

I'm keeping the provider's shape as it is: same fields, same argument order, still a new controller per get(). I'm only swapping the cast types and imports to kotlinx.coroutines, which keeps the change mechanical. The field names sinkProvider and clockProvider no longer describe what they supply. I'll leave them alone for now rather than widen the change, the same way AnalyticsSinkProvider keeps its misleading contextProvider name.

A wrong cast fails only at runtime. That makes the check to pin down resolving the graph and confirming get() returns a controller without a ClassCastException.